Many callback classes, ProviderCallback among them, implement a project-local ThunkCallback interface and return Unit2.INSTANCE. That keeps them from being passed straight to Kotlin code expecting a standard no-argument function. They should conform to Kotlin's standard function type and unit value so they interoperate without wrappers.

ProviderCallback switches on kind. For one kind it reads the brand from the StateFlow, builds the "#brand=" string and hands it to trackBrand, then returns Unit2.INSTANCE. The default branch passes the Application target to ChallengeResultCancelled.a2. The class implements ThunkCallback, which looks like a local copy of a zero-argument function contract. Kotlin callers that take a () -> Unit need kotlin.jvm.functions.Function0, and they compare against kotlin.Unit, not a private Unit2 singleton. I could keep ThunkCallback and add adapters, but that only spreads the duplication. Implementing Function0 directly and returning Unit.INSTANCE removes the mismatch at its source.

This has to be a sweeping change. Every ThunkCallback implementor I know of, such as Http2ReaderTask, EmptyLambda, RetryAction and ResultProvider, gets the same treatment, and comments and @Override annotations that mention ThunkCallback or Unit2 need updating too. I still need to check whether anything else references ThunkCallback or Unit2 before deleting them. A test should confirm that invoke returns exactly kotlin.Unit.INSTANCE and that trackBrand still receives the same id and string.